In the chat screen, the add-contact indicator shows the right state when an invite is sent, accepted, or taken by someone else. But the activity's stored add-contact state is never updated in these cases, so anything that later reads that state sees a stale value. The stored state should track what is displayed.

Right now displayInviteSent, showBlackBookInviteAccepted and displaySomeoneElseAddedContact each call updateAddContactState directly with PENDING, ADDED or DISABLED. That refreshes the UI, but the activity also has an addContactState field, and these three callbacks never write to it. Any code that reads the field afterwards gets whatever value it held before. That code is probably a menu refresh, a click handler, or a saved-instance restore, but I still need to look at where the field is read. So the UI and the stored state can disagree.

The fix is to assign addContactState first in each callback, then pass that field to updateAddContactState. Another option is to have updateAddContactState set the field itself. I'm not choosing that, because other callers may deliberately render a state without storing it, and I'd need to check each of them first. Assigning at these three sites keeps the change local. A test should trigger each callback and assert that the field matches the rendered state, for example by checking that a later redraw of the screen shows the same state.